In StatusDialogBox the local coordinate for the status bar's row is called iY2. That name doesn't say what it holds, and the same vague X2/Y2 naming appears across the UI layout code. The layout is hard to read at a glance, so I want a name that states its purpose. Behaviour must not change.

In the StatusDialogBox constructor, iY2 is the vertical position of the progress bar. It is the label's y plus its height plus GAP. The bar is built at that y, and the "0%" percent label is placed one bar height plus GAP below it. The name iY2 only says it's a second y value, so a reader has to trace the arithmetic to see that it anchors the bar. I'll rename it iBarY and update both places that use it. The other option would be to inline the expression twice, but it is used twice and the percent label depends on it, so a named local reads better.

This is a pure rename, so there are no edge cases and the positions stay the same. The same cleanup fits the iX2/iY2 locals in RoninButton, NavBar and CastleWinScreen, which hold label offsets and button positions, so I'll rename those to match. A layout test would only need to confirm that the bar and percent label coordinates are unchanged.